The binding classes for the app's screens (activity_own_training, activity_main, fragment_settings and others) each extend ViewDataBinding directly, even though their layouts declare no variables. Their common base should reflect that they only expose views, which makes this shared nature explicit and gives one place to adjust it.

Right now ActivityOwnTrainingBinding is an abstract class that extends ViewDataBinding and holds public final view fields such as emptyView, with a Toolbar, a RecyclerView and a FloatingActionButton imported as well. Its doc comment says it holds the views of activity_own_training that OwnTrainingActivity reads, found by their ids. Nothing here binds variables. The same pattern repeats across ActivityMainBinding, FragmentSettingsBinding, FragmentTrainingBinding, FragmentStatisticsBinding and the other screen bindings. Because each one reaches straight for ViewDataBinding, there is no shared type that says "views only, no variables."

I am switching every one of these bindings to extend a common NoVariablesBinding and dropping the now-unused ViewDataBinding import. I am making the change in all the siblings at once, not only this file, so they stay consistent. NoVariablesBinding still has to be written or checked. It probably needs to extend ViewDataBinding and keep the constructor signature these subclasses call, so callers relying on ViewDataBinding methods keep compiling. A build plus a quick inflate of each screen should confirm that the fields still resolve.